Bitmap images from Notes CD records do not export. For ordinary bitmaps, asking for GIF or JPEG output leaves the output stream empty. Metafile images produce nothing either, even when rendering succeeds. 16-bit (5-5-5) bitmaps also decode to wrong, very dark colours. When no target size is given, the fallback size for a metafile ignores its aspect ratio. Exporting these images should produce a readable GIF or JPEG with correct colours and sensible dimensions. Failures while writing the bitmap image should be reported rather than silently producing no output.

Both `encodeGIF` and `encodeJPEG` on the bitmap subclass have empty bodies, so callers get a stream with no bytes in it. The metafile subclass calls `WindowsImage.playWMF` with the computed dimensions but throws away what it returns. Inside a `catch(Exception e) {}` that swallows everything, nothing is ever written to `out`. The pixel decoding already exists in `decodePixels`, which fills `values`, and `bitmapHeader` holds the width and height. The missing piece is only getting those pixels and that rendered image into an encoder.

I'll add one private `encode(out, format)` used by both bitmap methods. It calls `decodePixels()` and builds a `BufferedImage` of type `TYPE_INT_RGB` at the header's width and height. It copies `values` in with `setRGB`, using the width as the scan size, and hands the result to `ImageIO.write` with "GIF" or "JPEG". Using the JDK's ImageIO is preferable to writing format encoders by hand. RGB without alpha keeps the JPEG writer happy. An `IOException` becomes a `NotesAPIException` whose message names the format, which matches the declared throws clause. The bitmap path ignores the requested width and height and always writes at native size. Scaling isn't part of this task. For the metafile methods, I pass the result of `playWMF` straight to `ImageIO.write`. I leave their existing broad catch alone.

The 16-bit colour bug sits in `get16BitsColor`. It masks each channel with `0xff` and places it at bit 16, 8 and 0. For a 5-5-5 value this pulls neighbouring channel bits into the green and blue components. It also leaves each channel's five bits at the bottom of its byte. Each field should be masked with `0x1f` and shifted to the top of its byte, which means shifts of 19, 11 and 3. Pure red, 0x7c00, then becomes 0xf80000 and pure green becomes 0x00f800. Full white reaches 0xf8f8f8, not 0xffffff. That is acceptable and simple. Replicating the high bits into the low bits would be an alternative, but the simple shift is easy to test.

In `computeDimension`, the final branch runs only when neither width nor height is positive. It then compares `width > height`, which has nothing to do with the picture. The choice of which side becomes 100 has to come from `winmetaHeader.xExt` against `winmetaHeader.yExt`. A 200×100 extent should give 100×50. While I'm here, the `MathUtils.muldiv` calls become a class-local `muldiv`, and the `MathUtils` import goes away. I need to make sure that helper exists with the same (value, numerator, denominator) semantics. A zero extent would still divide by zero inside `muldiv`. That case probably deserves a look, but it isn't this change.

Other pieces have to line up. The new imports, `BufferedImage` and `javax.imageio.ImageIO`, are needed. `WindowsImage.playWMF` must return a `BufferedImage`, so I need to check its signature.

Tests should build small CD records by hand: a 32×16 bitmap header, palette and run-encoded rows. For 8-bit and 16-bit data, they should decode the GIF output and check exact colours at chosen pixels. The JPEG output needs tolerance per channel because it is lossy. A metafile record with extents 200×100 should give 100×50 when no size is requested. A requested width of 40 should give 40×20. Another test should feed a malformed bitmap and expect a `NotesAPIException` instead of empty output.